The UI test for the special-topic list screen only checks that it opens with the old "SPECIAL" biz code and channel "3901" and lists a couple of book titles. It says nothing about what tapping a row does. We want the test to use the real special-subject channel and to confirm that opening a special shows that floor's small-class courses. The middle class's courses must not appear.

Right now the test opens AllSpecialActivity with bizCode "SPECIAL" and channelRecommendId "3901". It asserts the title "专题" and that two picture-book titles appear. That checks the old data shape, where the list shows books directly. The screen is really meant to show specials, for example "小小阅读家", "故事电台" and a parenting question. Tapping a special should drill into its course list. So I'm changing the extras to "SPECIAL_SUBJECT" with id "14", renaming the test, and asserting those special names. The test stays at the host level because that is the behaviour users see.

Next, the test clicks "recycleView#0" with the same 1500 wait and asserts that the current activity is NGLoadMoreActivity, so the import is needed. The tricky case is that one floor can carry courses for several classes. The test should pin down that only the small class's courses show, "好饿的毛毛虫" and "小蓝和小黄", and that the middle class's "大卫，不可以" does not. A comment explains this. I'm assuming Arrays and assertFalse are already imported; that needs a check. Whether the fixtures behind AppHost serve channel 14 also needs a look.